In the Beam release loop, the local variable that holds the player's main-hand item is named `anyStaff`. That name suggests any hand is checked, when only the main hand is. Rename it so the name matches what it holds, and leave behavior unchanged.

The release loop goes through `heldEntities`, gets each player, and reads `player.method_6047()` into a variable called `anyStaff`. It then checks that `StaffUtil.getItemInStaff` on that stack equals `class_1802.field_8866` and that the main-hand stack holds the selected ability component `AbilityDataComponent(1)`. The comment already warns that this check looks only at the main hand, while the bound loop further down also accepts the off hand. The name `anyStaff` works against that warning and makes a reader think either hand counts. I am renaming it to `mainHandStack`.

This is a rename only. The value, the condition and the second `player.method_6047()` call all stay the same. I am not folding that second call into the variable here, since the goal is just a clearer name. I am also not changing the off-hand mismatch the comment describes, because that would change behavior and needs its own decision. No other references need updating because the variable is local. No new test is needed, and existing Beam release behavior should stay exactly the same.